Several framework calls in the code pass bare literals where the Android SDK defines named constants. Examples are a thread priority given as 0, a shared-preferences mode given as 0, and system services fetched by strings such as "connectivity" and "input_method". A reader has to know or look up what each literal means, and a typo in a service name would silently return null. The calls should read with the SDK's named constants and behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

In DispatchRunnable, case 1 resets the thread to default priority with setThreadPriority(0) and then runs the wrapped Runnable. The app-set-ID clearing branch opens the "app_set_id_storage" preferences twice with mode 0, removes "app_set_id" and then "app_set_id_last_used_time" with commit(), and logs on failure. The network branch asks the measurement service's context for getSystemService("connectivity"). Each literal is correct, but only if you already know what it stands for. The comment above the priority call has to explain what 0 means. In the keyboard runnable, a comment spells out that "input_method" equals Context.INPUT_METHOD_SERVICE, which is a sign the literal needs explaining.

I'm swapping in Process.THREAD_PRIORITY_DEFAULT, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so behavior can't change. I'm not wrapping them in helpers or local constants of our own, because the SDK names are what any Android reader recognizes. In the keyboard file, the explanatory comment becomes redundant and goes away, and that file needs an import of android.content.Context. DispatchRunnable already references Context in the preferences branch, so it probably needs nothing new, though I'll confirm it compiles. Nothing else in these branches moves: commit() stays synchronous, the second key is still removed after the first fails, and the null check on the ConnectivityManager stays. Other files in the project likely carry the same kind of literals and deserve a look in the same pass.

Since the values are identical, there's little for a test to pin down beyond the existing behavior. The runnable should still run its target at default priority. Clearing should still remove both keys from the same private preferences file. Network lookup should still get a real ConnectivityManager.